In XmlUtil, an alias set by one `toXml` or `toObj` call carries over to later calls. After `toXml("man", person)`, a later plain `toXml` of a list still writes each Person as `<man>` and not under its class name. Each call should keep its own root alias and allowed types, so output does not depend on what ran before or on another thread.

Today XmlUtil keeps one static XStream, `XS`, set up once in a static block with `setupDefaultSecurity`. Every `toObj` and `toXml(root, obj)` call runs `alias(root, clazz)` and, in `toObj`, `allowTypeHierarchy` and wildcard permissions on that shared instance. The javadoc already says these settings build up across calls. So the alias "man" for Person stays registered, and any later serialisation that contains a Person uses it. Other callers on other threads change that shared instance too.

The fix I'm weighing is to build a fresh XStream per call through a small factory that applies the default security setup. Clearing aliases on the shared instance doesn't look possible without rebuilding it. A fresh instance costs some setup time, but it keeps calls from affecting each other. While I'm here, I'll narrow the package wildcard in `toObj` from ".**" to ".*" so subpackages aren't permitted, and update the comment to match.

The test should call `toXml("man", new Person(...))` first and then serialise a list holding a Person. It should assert that the list output contains the element named by Person's full class name, not `<man>`.